The change-chart model in the device screens is written against an odd, unclear type, b.a_2, and chains its scheduler setup through a method just called a. It also implements ChangeChartContract.Model, while the contract's presenter is typed on ChangeChartContract.ChangeChartModel2. So this model does not line up with what the presenter expects. The five chart requests (day, month, year, all, other) should be returned as ordinary RxJava Observables with the usual io-to-main scheduling applied. The model should plug straight into the presenter, so the chart screens build and load data through the standard reactive types.

Today each of the five methods calls ApiClient.getService(1) with ApiClient.getCacheControl() and the request body. It calls a chart endpoint such as getChangeDayChart or getChangeAllChart, then calls .a(RxSchedulers.ioMain()) on the result and returns it as b.a_2 of the matching bean. What b.a_2 and its a method are is unclear. Nothing in the model reads as RxJava, and the class declares ChangeChartContract.Model rather than the ChangeChartModel2 interface that ChangeChartPresenter is parameterised on. That mismatch is the real break: the presenter cannot take this class as its model.

I'm moving the model onto rx.Observable and replacing .a with .compose(RxSchedulers.ioMain()), which is the normal way to apply a scheduler transformer. I'm also switching the implemented interface to ChangeChartModel2. That interface's signatures are moving to rx.Observable at the same time, so the overrides match exactly. The sibling models (DeleteDeviceModel, ChangeDetailModel, ChartModel) get the same treatment, and ApiService moves to Retrofit's @POST, @Header and @retrofit2.http.Body with rx.Observable returns. Doing the whole set together avoids a half state where the service returns one type and the models expect another. The endpoints, getService(1), and the cache-control header all stay as they are; only the types and the chaining call change.

Some things still need a look. I have to confirm that ApiService still declares getChangeDayChart, getChangeChartOther, getChangeMonthChart, getChangeYearChart and getChangeAllChart with rx.Observable returns, because several service methods are being renamed in this pass. RxSchedulers.ioMain() has to return something compose accepts with the generic bean type intact. The ChangeChartPresenter also gains abstract load methods for each chart, so any concrete presenter subclass will need implementations.

A test should check that the model can be used as a ChangeChartModel2. It should also check that each method hits the intended service call with the cache-control value and emits the expected bean type, with subscription on io and delivery on the main scheduler.